The SDK's shared helpers for tracking, string checks, click-link resolution and video playback now go by one consistent set of names. Before, each ad view used its own name for the same operation: reporting a click is reportClick in one place and reportClickTracking in another, and a tracking event is reportEvent or reportDeeplinkEvent. The second reward video activity still calls the old names and the old click-URL parser, so it no longer builds against the updated utilities. Bring it in line so the SDK compiles again. Every tracking report, deeplink fallback and playback step must behave exactly as it does today.

This activity drives a reward video ad, and it leans on the utility classes at almost every step. Clicks call TrackingUtils.reportClick with the click-track URLs. Interaction type 6 reports event codes 10000, 10001 and 10002 around an AdUtils.openDeeplink attempt and falls back to openWebPage. Type 99 runs the click URL through ClickUrlParser.parse. When the player is prepared it sends the win notice, event 100 and an impression. The countdown completion reports 102, the mute toggle reports 104 and 105, and setting the video path reports 108. Most blank-string checks go through AdUtils.isEmpty, the countdown completion calls videoView.stop, and teardown calls videoView.release.

Those helpers now live under unified names, and the sibling views are already being moved onto them. ZHRewardVideoActivity's reportEvent and reportDeeplinkEvent both become sendTrackingEventWithAgent. InterstitialAdView's reportClick and SplashAdView's reportClickTracking both become sendNoticeUrls. The interstitial's reportUrls for win notices becomes pingTrackingUrls. ClickUrlParser's job is folded into AdRequestClient, and the video view's stop and release methods are renamed. Once the old names are gone this activity simply won't compile, so the fix is to point each call at its new equivalent.

I want a plain rename here, not a rework, because the tracking codes and branch order are part of what advertisers get reported. The alternative would be thin deprecated forwarding methods under the old names, but that keeps exactly the naming sprawl the consolidation is meant to remove. It would also leave this activity as the only caller still using the old vocabulary.

Some mappings need care because the new names don't read like the old ones. The impression call turns into sendDelayedTrackingEvent, and openDeeplink turns into openUrlInBrowser. I'm relying on these being the same operations moved, and I still need to check their bodies. In particular I need to confirm that openUrlInBrowser still returns false when the deeplink can't be handled, because the 10001/10002 split and the web fallback depend on that boolean. For the web fallback, ZHRewardVideoActivity maps its old openClickUrl to openWebActivityForResult and the interstitial uses openWebActivity. Since this is also a reward video screen, I'll follow the reward video sibling and use openWebActivityForResult, passing the same "rewardvideo" tag, title and colour. In case 99 the bare getInstance call whose result is discarded stays as AdRequestClient.getInstance(). It probably triggers initialisation, and dropping it could change behaviour. resolveDstLink must keep returning null on failure, because the null check guards the loop that writes the click id into every tracking URL. One spot in the video-path setup uses TextUtils.isEmpty rather than the AdUtils helper. It isn't one of the renamed helpers, so I'll leave it as it is instead of widening this change.

Other callers of the old names elsewhere in the SDK have to move too, and I'll search for any leftover reportEvent, reportClick, isEmpty on AdUtils, or ClickUrlParser references. The import here switches from ClickUrlParser to AdRequestClient. The download listener's onStarted handler, which reports event 1000, also needs updating.

A test should pin down the event codes fired along each path. Preparing the player should send the win notices, event 100 and the impression. Completion should send 102, the mute and unmute toggles 104 and 105, and setting the path 108. For type 6, a deeplink that opens should send 10000 then 10001, and a blank or failing deeplink should send 10000, then 10002, then open the web page. For type 99, an unparseable click URL should not touch the trackings. Click-track URLs should still be hit with the same touch coordinates and view dimensions.